The centered and left-aligned toasts build on a default text toast made with no text at all, and that null text is probably not accepted everywhere. Messages such as the empty-account prompt on the gas bind screen should show reliably, with only the message visible.

Both showCenterToast and showLeftToast call Toast.makeText with null as the text. They then cast getView() to a LinearLayout and add their own TextView that holds the message. Null was chosen so the default text view shows nothing. Passing null to makeText is fragile, though: a platform or test toast implementation that copies or checks the text probably trips over it. An empty string gives the same visible result without that risk. I'm keeping the LinearLayout cast and the extra TextView rather than switching to plain setText or a custom layout, because the rest of each method depends on that structure. The comment in showCenterToast should say "empty" instead of "null".

For the test, I'd trigger a validation toast, such as tapping bind with an empty account. It should then read every TextView child of the toast view and check that the combined text is exactly the message. With "" the default child contributes nothing. The test setup has to give the toast a real text-toast view so the cast succeeds.